In the evaluation and feedback screens, the field that holds the URL of the picture just uploaded is called member_avatar. That name suggests the user's profile picture, but the field really holds whatever review or feedback image the upload service returned. Readers who trust the name may think these screens change the avatar. The field should be named for what it holds. Nothing the user sees should change.

In EvaluateActivity, member_avatar is a private String. Both upload success paths fill it from afterSalesChartBean.getImgUrl() after the response code is 200, then append it to img. One path, in the per-line picture flow, also adds it to groupsEvaluate.get(picPosition).getImages(). After that, evalImages is rebuilt from img. FeedbackActivity has the same field in its list of String members and uses it the same way before rebuilding imageUrls. In both classes the value is the URL of the latest uploaded review or feedback image. It has nothing to do with a member's avatar, so the name is wrong.

I am renaming it to imgUrl, which matches the bean getter it is read from. Both activities get the same name so they read the same way. I am doing a plain rename and not removing the field or using a local variable, even though img already keeps every URL and the field only ever holds the latest one. Removing it would mean checking every other place the field might be read, and this change is only meant to fix the name. The comment in EvaluateActivity that says the field holds only the latest URL while img keeps all of them also has to use the new name. In FeedbackActivity, imgUrl goes into the same declaration line as device_id, user_token and the other fields.

Behaviour should stay exactly the same. The same strings reach img, the per-line images and the rebuilt arrays, in the same order. A useful test uploads a picture in each screen and checks that evalImages and imageUrls still list the returned URLs in order. I still need to search both classes for any other reference to the old name so the build does not break.